When the connection drops while the in-app web view is open, the no-network dialog appears. When the connection comes back, the page stays on whatever failed or stale content it had. The web view should reload its page by itself once the network returns, so users are not stuck on a broken page.

WebViewHost shows the factory-made CustomWebView for the "webview" destination. It already collects WebViewRouter's closeEventFlow in a LaunchedEffect and pops the back stack when that fires. The router also carries a reload signal, which is raised when the connection comes back after the no-network dialog. Nothing in the host listens to it yet, so the page never refreshes. I'll add a second collector on reloadEventFlow that calls webView.reload(). I'll key that LaunchedEffect on webView rather than Unit so the collector is bound to the view it reloads. I'll also update the KDoc to mention the reload signal.

The test should use the ConnectivityManager network callbacks. Calling onLost must trigger no reload. Calling onAvailable afterwards must produce exactly one reload, counted through the shadow's reload invocation counter. Whether the router emits reload events only on the lost-then-available transition still needs a look, since an extra emission would make the count wrong.